The providers in this code are typed against an unclearly named local interface, Provider5, instead of Firebase's own provider type. Components that hand out or consume providers should use the Firebase inject provider type. That keeps the types consistent with the Firebase components they work alongside.

In the instance-ID request-building path, the code casts rpc.heartBeatProvider and rpc.userAgentProvider to Provider5 and calls get() to obtain the HeartBeatInfo and UserAgentPublisher. The rest of the project is moving every Provider5 reference to com.google.firebase.inject.Provider. That covers DependencyResolver, DoubleCheckedProvider, HeartBeatController, ItemListener and the registrar and factory classes. Once those classes stop implementing Provider5, these casts would fail at runtime or stop compiling. So I retype both casts as well.

I use the fully qualified name here rather than an import, because this class itself implements an unqualified Provider and an import would clash with it. The rest of the method stays as it is. That includes the null check on both values, the heartbeat code of 1 case and the "cliv" bundle entry. I should still grep for leftover Provider5 uses. A test should check that the heartbeat and user-agent headers are still set from providers of the new type.